The static vibration state on loopEqu has names that say nothing about what the fields hold. pendingItems is the list of vibration timings. sessionReady means the closing entries have been appended. lastTimestamp is the first recorded start offset. stateFlag is really the repeat index (0 or -1). pendingTask is the delayed vibration runnable. Anyone reading DelayedVibrationTask or its sibling tasks has to trace every use to understand the logic. Give these fields descriptive names in every class that touches them. Runtime behaviour must stay exactly the same.

DelayedVibrationTask first cancels any posted runnable on mainHandler. If the timings list exists and has not been closed yet, it appends the first start offset and a trailing 0, then marks the list closed. It copies the list into a long array and sets intervalMillis to the sum of the array minus its first stateFlag entries. Then it creates mainHandler if needed, removes the old runnable, and posts a new VibrateRunnable after delay. The logic is fine. The trouble is that the field names hide what the code means. stateFlag is compared with -1 and then used as a loop bound, which only makes sense once you see it is a repeat index. lastTimestamp is set only when the list is empty, in RecordTimesRunnable, so it is the first start offset and not the latest timestamp.

I am choosing a pure rename rather than restructuring the fields into an object or adding accessors. These are package-level statics used from several Runnable classes. Changing their shape would touch many more lines and risk changing behaviour. The new names come from how the values are used: vibrationTimings, patternClosed, firstStartOffset, vibrationRepeatIndex and pendingVibration. I keep the same types, initial values (vibrationRepeatIndex stays -1) and visibility.

The rename has to reach every user at once. That means the declarations and resetSoftware in loopEqu, both setters that write the repeat index, RecordTimesRunnable, VibrationPatternTask, CancelVibrationTask and VibrateRunnable. Comments that mention the old names, such as the worked example for the sum and the ordering note in the delayed-start method, need the new names so they stay accurate. I should also search the project for any other references, including reflection or string lookups, though probably there are none.

Because nothing is meant to change, a test should pin down the existing behaviour. After recording start=5, end=9, the list is [0, 9] and the first offset is 5. Running either task appends the offset and 0 exactly once. The computed interval subtracts the leading entries only when the repeat index is positive. A cancel removes the pending vibration before the vibrator is cancelled.